On the cloud commerce screen, pull-to-refresh should only work while the app bar is fully expanded, because otherwise a drag both collapses the bar and starts a refresh. Today it breaks after a load finishes: refresh is switched back on even when the user has scrolled and the bar is collapsed, so the conflicting gesture returns. Separately, the screen can crash when a response arrives without its data list or records. Refresh should stay disabled until the bar is expanded again, and missing lists should just produce fewer or no items.

An `OnOffsetChangedListener` on `mBinding.appBarLayout` sets `swipeRefreshLayout.isEnabled = verticalOffset >= 0`, which is the intended gate. Further down, though, the code that runs after a load (around the block that clears `isRefreshing` and checks `isLoadMoreEnable`, probably the load-finished path) does `if (!isEnabled) isEnabled = true` with no condition. The listener only fires when the offset changes, so if a load finishes while the bar is collapsed, nothing turns refresh off again. The bar stays collapsed and pull-to-refresh stays on until the user moves the bar.

The simplest fix is to remember the last offset in a field, `mAppBarOffset`, written in the listener, and have the re-enable branch also require `mAppBarOffset >= 0`. That uses the same test as the listener, so the two rules cannot drift apart. I could instead drop the re-enable entirely and rely on the listener, but that is risky: refresh may be disabled elsewhere during loading, and with the bar already expanded the listener would never fire to turn it back on. Reading the offset back from the layout at that moment is possible, but a cached value from the listener is simpler. The field starts at 0, which matches an expanded bar before any callback, so the first load still re-enables refresh.

On the crash, the list-building code dereferences `bean!!.dataList` and `bean.records` directly. If the server omits either, `forEach` throws. Switching to safe calls, `dataList?.forEach` (probably a local already pulled out just above) and `bean.records?.forEach` in both the `true` and `false` transformation branches, leaves `list` empty instead. I still need to check that the adapter and empty-state handling cope with an empty list, and whether the surrounding code still needs `bean!!`.

Tests should cover three cases. Finishing a load while the bar is collapsed (negative offset) leaves refresh disabled. Finishing a load while expanded re-enables it. Responses with null `dataList` or null `records` produce an empty or partial list without throwing.